View models call setState with bare integers: 0 for idle, 1 for loading, 2 for another busy state. Readers must rely on comments or guesswork to know what each number means. The states should have readable, shared names across all view models, and behaviour should not change.

In MapViewModel, after the block that sets the user and reads shouldCheckVisitLimit from the UserViewModel, the code calls setState(0) to mark it idle. Other view models use the same magic numbers. RegisterPlansViewModel, HomeViewModel, UpdateAppViewModel and NotificationsSettingsViewModel set 1 while loading. LegalViewModel, FormerEmployeeViewModel and InvoicesViewModel set 2. The meaning shows up only in scattered comments like "1 = loading, 0 = idle". I want named constants in net.zenvevik.sevencard.base next to BaseViewModel: READY, LOADING and WORKING. I prefer top-level constants over an enum because setState and any bound views probably still take an Int, and an enum would force changes to BaseViewModel and the layouts.

Here I only swap 0 for READY and add the import. The constants must keep the old values exactly, so 0, 1 and 2 map to READY, LOADING and WORKING. Any XML bindings or other code comparing against these numbers still need a look. Comments that mention "state 1", "state 2", "setState(0)" or "reset it to 0" go stale and should be reworded. A test should pin that READY == 0, LOADING == 1 and WORKING == 2.